When the search base URL already contains a query string, the plain q, query and search variants are still joined with "?". That yields malformed URLs with two question marks. These three variants should join an existing query string with "&", as the other forms already do, so those endpoints can be reached.

Today SearchUrlBuilder adds three tokenless search variants, q, query and search, by appending "?" straight to baseUrl. The comment says this is done whatever the base contains. The forms built earlier in the same method already join an existing query with "&". So a base like one ending in "?action=search" produces "...?action=search?q=..." for these three. A server would read that as a garbled value of the first parameter rather than as a search query.

I will pick the separator once, from whether baseUrl contains "?", and reuse it for all three. That matches how the earlier forms behave, and it matches the rule the repository's token fetches describe. I am not trying to handle a base that ends in a bare "?" or "&"; that case probably still needs a look. The fallback branch in the catch block may build URLs the same way and should be checked too. A test should cover both a clean base and a base that already has a query, and assert the exact strings for each of the three variants.